When creating a user, if someone opens the work page, picks a role, goes back and switches the user type to installer, the work page does not show the customer's installer role. It should show it as the selected role. Otherwise the new installer can end up with the wrong role or with none.

In CreateUserWorkFragment, opening the role picker in onClick builds a RolesBottomSheetDataProvider scoped to the user's current type. The setup path that should end with the installer role builds its WORKER-scoped provider only when roleAdapter is null. So when the picker has already been opened for the former type, the stale provider is reused. That provider was built for another type, so the installer role is probably not in its list. onClick has the same flaw the other way round: it keeps whatever provider exists even after the type has changed.

I don't want to drop the cache entirely, because reuse keeps loading state and pending callbacks. Instead I'll rebuild the provider whenever its scope doesn't match what's needed. The setup path checks for WORKER, and onClick checks for UserType.fromId of the user's type id. To allow that check, the provider's userType field has to become public. The test adds an installer role to the store, picks "Fleet Admin", goes back, switches to installer, and waits until the role field shows "Installer Role".